The view binding classes for our dialogs keep their click-bound views in fields named after opaque hex numbers, such as view7f0901e3 and view7f0903a9 in ActiveOperaDialog_ViewBinding. Nobody can tell which view a field holds without tracing it back to the findRequiredView call. Please give these fields names that say which view they hold, and use the same naming across the dialog bindings. Click handling and unbinding must behave exactly as they do now.

Right now ActiveOperaDialog_ViewBinding looks up iv_close and ll_layout with Utils.findRequiredView. It stores each view in view7f0901e3 and view7f0903a9, and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind it clears each listener with setOnClickListener(null) and nulls the field. The logic is fine. The trouble is that the field names mean nothing. The same number also turns up in other classes: view7f0901e3 holds iv_close in LiveGoodsBuyDialog_ViewBinding, and view7f0903a9 holds ll_layout in ActiveQrCodeDialog_ViewBinding. Some classes, such as BannerDialog_ViewBinding, use long decimal numbers instead. So readers get no help, and the classes are not consistent with each other.

I'll name each field "view" plus the camel-cased view id, so iv_close becomes viewIvClose and ll_layout becomes viewLlLayout. The sibling binding classes will use the same scheme. I considered keeping the numbers and adding comments, but comments can drift out of date, while a name stays tied to its view. I also considered dropping the fields and looking the views up again in unbind. That would change behavior, so I won't. Each name must be unique within its class. Ids like view_holder come out as viewViewHolder, which looks odd but stays unambiguous. Every use has to be renamed, including both the assignment and the two lines in unbind; the compiler will catch any I miss. A test should check that tapping iv_close and ll_layout still reaches onClick, and that after unbind both views have no click listener and target.recycler_view is null.